Saving brands to the local cache hands back a custom action type that cannot be chained with the RxJava streams the brand list loading uses, such as "save, then mark the cache complete, then read back". Saving should return a standard RxJava completion, so callers can sequence it. The cache timestamp should be stored only when the brand table is still empty.

Today `saveBrands` checks `brandDao.isTimestampRequired()` and, if it holds, writes `key_brands_cache_timestamp` at once. It then wraps a `BrandInsertTask` in an `ActionSource`. That type does not fit a chain where the loader needs to `andThen` into updating preferences and re-reading the table, so I want a `Completable`. The insert work is a callable, so `Completable.fromCallable` fits it directly. I will use the same generic insert task the category repository uses, built from the DAO's database and its brand insertion adapter, instead of keeping a brand-specific task. The meaning of `isTimestampRequired` is unclear from its name, so I am replacing it with an explicit empty-table check, `isBrandTableEmpty`.

The timestamp is still written eagerly when `saveBrands` is called, not when the result is subscribed, and the doc comment already says so. The insert itself runs only on subscription. The DAO needs to expose `database`, `brandInsertionAdapter` and the empty check, and existing `ActionSource` callers probably need updating. I still need to check that. A test should pin down two things. First, the timestamp is written only when the table is empty. Second, no rows appear until the `Completable` is subscribed, and all of them are there afterwards.